MetadataContentRating still calls AsyncImageFromResource and RatingBadge with the old argument names, resId and ratingText. Those composables now take resourceId and rating, so this call site no longer matches them. It needs updating so the rating badge code compiles again and shows the same image or text badge as before.

MetadataContentRating picks between two badges. An image rating goes to AsyncImageFromResource with ContentScale.FillHeight and badgeModifier.height(height). A text rating goes to RatingBadge with badgeModifier alone, so height has no effect on it. Both calls pass named arguments, resId and ratingText. Probably those parameters have been renamed to resourceId and rating, and the named calls here broke because of it. The fix is to rename the keyword at each call site and keep the values as they are: contentRating.resId and contentRating.displayText. I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they stop a future reorder of the parameters from silently swapping values.

Nothing else changes: modifiers, contentDescription, scaling and branch logic stay as they are. Other callers of those composables probably need the same rename, and I'll look for them across the project. A compile check is the main check. A UI test can confirm that both an image rating and a text rating still render with their content descriptions.